The typed-answer games test reads Painter's per-round wave tables under names that do not describe them, such as "minSeq", "attempts", "speedData" and "heightDataB". Painter's fields are being renamed to say what they hold. The test should read the wave limits and per-level tables under those names and keep checking the same behaviour.

The test calls begin with 21, waits for state 4, and then reads two Painter ints by reflection. It asserts that one is 1 and the other is 2, which are the minimum and maximum wave counts at round 1. It then loops over four byte tables and asserts that entry 98 is larger than entry 0. The reflected names "minSeq", "attempts", "speedData", "heightDataB", "heightDataD" and "rangeDataH" do not match what those fields hold. Painter is getting descriptive names across the board, for example valueFrames, colorPalettes, targetRadius and fixedOne. The harness looks fields up by string, so the test would break as soon as Painter's fields are renamed.

I'll change only the strings to minWaves, maxWaves, minWavesByLevel, maxWavesByLevel, maxWaveSizeByLevel and speedByLevel. The expected values and the index comparison stay as they are. The test should still pin down that the round-1 wave range is 1 to 2 and that each table grows from level 0 to level 98. I still need to confirm that each new name matches the field that held the old value in the same order.